When I delete one of my own Tidal playlists from its detail page, the page closes and I land back on My Music, but the deleted playlist still shows in the list. The list should drop it right away so it matches my account.

For one of the account's own playlists, TidalItemBinder builds a FragTidalPlaylistDetail, hands it the item with setPlayItem, and pushes it through FragmentNavigator.addFragment. That page's favourite button deletes the playlist and closes itself. Nothing tells the list underneath that anything changed, so it keeps the stale row. The binder already holds a TidalItemCallback, and refreshList on it is probably the way the hosting list reloads. The simplest link is to give the detail page a FavoriteListener through setListener whose onChanged calls callback.refreshList(). That reuses the listener the page probably already fires for favourite changes, rather than having the list reload every time it comes back into view. I'll update the class comment to say the list loads again after a delete.

Still to check: that onChanged fires after the delete has finished and not before, and that it is safe to call after the page has closed. The UI test in TidalPagesTest should wait until the listener's playlist titles are empty. Then it should wait for FragTidalMyMusic to be on screen with "Old Songs" no longer among its texts.